The registration/login screen styles its text with spans: the phone number hint and the two clickable agreement links in the protocol line. Every setSpan call passes the bare number 33 as its flag. A reader has to know or look up what 33 means, and a comment exists only to explain it. The code should state the span behaviour in a form anyone can read and check. Nothing users see should change: same hint size, same link ranges, same click behaviour.

In setPhoneHint, and in the method that builds the protocol text, each setSpan call ends with the integer literal 33. The comment in setPhoneHint says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The two ClickableSpan calls on filterString, covering 3..9 and 10..16, use the same literal with no explanation at all. It works, but a magic number hides the intent. Anyone who edits these ranges has to trust a comment that can drift from the code.

The plan is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere the literal appears. That means adding the android.text.Spanned import next to the existing SpannableString and SpannedString imports. The constant carries the same value the comment promises, so the behaviour should stay the same. Text typed at either end of a span will not extend it, which matters little here because the hint and the protocol string are never edited.

In setPhoneHint, half of the comment becomes redundant. I keep only the note that 20 is in dip because the second argument of AbsoluteSizeSpan is true. I leave the offset comment above the clickable spans untouched, since it still explains why the ranges are 3..9 and 10..16. I considered pulling the flag into a private constant in the activity, but the framework name is clearer and needs nothing new. No test is needed beyond a check that the hint renders at the same size and that both links still respond to taps over the same characters.